Two things go wrong on the map detail screen and the messaging screen. If I dismiss the loading dialog on a shared map's details and tap Start or the uploader button before the details arrive, the app crashes because nothing is loaded yet. Those taps should quietly do nothing until the details are in. Then, from the uploader's profile, choosing to send a message without a nickname shows a prompt, and pressing Back on it can open the settings screen twice. Back should open settings exactly once and close the message screen.

Today ShowMapDetailActivity's button listener calls doAnswer(netMapBean.getId()) and doViewUserDetail(netMapBean.getUploaderId(), ...) whenever Start or the user button is tapped. netMapBean is only set once the detail download parses, so a tap after the progress dialog is dismissed but before the reply arrives is a null dereference. The same pattern sits in ShowAnswerMapDetailActivity. I'll guard both branches on netMapBean being non-null rather than disabling the buttons, since the guard keeps the rule in one place and needs no re-enabling on the error and retry paths.

The double settings launch comes from the nickname prompt's OnKeyListener in SiteMessageActivity. It reacts to KEYCODE_BACK without looking at the action, so a real back press, which is a down followed by an up, runs the startActivity-and-finish body twice. Restricting it to ACTION_UP fires it once, after the key is released. SiteMessageBoxActivity has the same listener and gets the same restriction. Related tidy-ups follow from a screen finishing while background work is still running: error alerts should not be shown once isFinishing() is true, and each loader thread should dismiss the progress dialog it was started with rather than whatever the progress field points to by then.

For the test in SharedMapsTest I need the details to stay pending while I tap. Holding server.gameServer's monitor probably stalls the test server's reply, so inside that block I open the map, send Back to the latest dialog, click button_start and user_detail, and assert that no activity was started. After the lock is released I wait for the uppor text, which shows the details have landed. Then I go through the user detail screen to sendMsg and into SiteMessageActivity.

There I press Back on the nickname prompt with a down and an up event and idle the main looper. I check that the next started activity is OptionActivity, that no further activity follows it, and that the screen is finishing. A small pressBack helper keeps the down and up pair explicit, because a bare up event would not catch the double fire.